In scene 1, a TT draw video ad runs a countdown. When the user pauses the video and then resumes it, the countdown stays stopped, so it never finishes. Resuming should pick the countdown up again from the time that was left, as long as some time remains.

Today onVideoAdContinuePlay in TtFeedVideoAdListener only forwards the event to drawAd.videoListener. A comment there says continuing does not restart the countdown and that only a new start does. A paused scene-1 ad therefore never gets its timer back. Presumably the pause path cancels the shared DrawVideoAdImpl.countdownTimer and records drawAd.remainingTime, though I still need to check that. I will keep the videoListener callback first. After it, when scene is 1, adInfo is non-null and remainingTime is above zero, I will cancel and null any existing static countdownTimer. Then I will create a new TtFeedCountdownTimer with this and remainingTime and start it.

I prefer this to reusing the start-play path, because that path would probably restart from the full duration. Cancelling first avoids two timers running if continue fires twice. The remainingTime > 0 guard stops a timer from being created once the countdown is done. Tests should cover these cases: pause then continue in scene 1 resumes with the time that was left; other scenes, a null adInfo, or zero remaining time leave the timer alone; a repeated continue still leaves only one running timer.